The button-content lambdas draw their icons and labels through AppHelpers.AppIcon and AppHelpers.AppText. That class is not where those composables are meant to be reached. Related screens are being moved to call shared UI helpers on the classes that actually declare them, and this one should follow. Every button must keep drawing exactly what it draws now: the same text, icon, size, colour, bold flag, modifier and composer flag pair. Many of these buttons sit on login, profile and settings screens, so even a small change in look would be seen right away.

ButtonContent2 is one switch over case numbers. Each branch opens a Row, Column or Box through the composer, sets its modifier with P.d_2.V, then emits one or two children and closes the group with composer.p(true). The children are always AppHelpers.AppIcon and AppHelpers.AppText. AppIcon always gets an AppIcons entry, a size, a colour from ThemeColors.getColors(), a null modifier, the composer, and 48 and 8. AppText gets the label, size, colour, a bold flag, an optional modifier, two ints, the composer and a trailing flag pair. Bold calls pass 3126 and 112 and non-bold calls pass 54 and 120. There are a few special shapes: 224310/64 for "Ver todos los partidos", 197046/72 and 25014/104 for the two placeholder lines, and 54/124 for the "Reintentar" that passes 0L as its colour.

The problem is only about which class these calls go through. AppIcon and AppText are declared as top-level functions on GlobalUtilsKt, so calling them through AppHelpers sends the button code to the wrong owner. Other screens are being fixed in the same way. Cast screen calls now go to PlayerScreens. colorsState is now read from ThemeColors and not MathUtils. Library labels now come from Labels. This file is the ButtonContent2 part of that cleanup.

I will change only the qualifier, from AppHelpers to GlobalUtilsKt, on every AppIcon and AppText call, and leave every argument exactly as it is. The comments in this class say plainly that the trailing int pairs depend on the bold flag and on which optional arguments are passed, and that they should be copied, not edited. Touching any of them while renaming would risk a silent rendering change. I also considered leaving thin forwarding methods in AppHelpers so no call site has to change. I decided against it because it keeps two entry points for the same composable, and this cleanup exists to remove that kind of indirection. A static import would make the lines shorter. But this class qualifies every call, as in P.d_2.V, ThemeColors.getColors() and androidx.compose.foundation.layout.a_2.p, so I will keep that style.

Before switching, I need to confirm that GlobalUtilsKt.AppText has the same parameter order and types that these call sites already use: string, int size, long colour, boolean, modifier, two ints, composer, two ints. AppIcon must likewise take icon, size, colour, modifier, composer and two ints. If there is any mismatch, the 0L colour call and the calls that pass modifiers are the ones most likely to fail or pick the wrong overload. The group structure must not move either. In the "Ver todos los partidos" branch, the inner composer.p(true) has to stay between the icon and the label, and every Y() must still be paired with exactly one p(true).

Other code still needs a look. There may be more AppHelpers.AppText or AppIcon callers elsewhere that should move at the same time. ChannelScreens calls AppHelpers.text, which is a different lowercase function, and I am not changing it here. I should also check whether AppHelpers still has any reason to expose the capitalised helpers once this file stops using them.

A test should render each case of ButtonContent2 and check that the labels come out exactly as before. That includes the leading two spaces on the rows that have an icon, the invisible " \n " placeholder keeping its two-line height, the icon choice and tint (danger only on Logout), and sizes such as 22/19 for Opciones and 40 for Matches. A screenshot comparison against the current output is the simplest way to catch any shift, and compiling the whole module catches any leftover call to the old owner.